SalonProfile, along with the sibling booking input classes, is written against a set of helper types whose names are unclear (k_2, l_2, f_2, g_2, r_2). It cannot be handed to the Apollo GraphQL client as a normal input object. The marshalling code that calls methods such as `a`, `b` and `e` is also hard to read or review. The profile input should satisfy Apollo's standard input contract and its optional-value wrapper. Every field should still serialize exactly as it does today: required name and address first, then optional fields only when they were set.

SalonProfile holds two required strings, name and address, and nine optional fields. Each optional field is wrapped in k_2, a type with a flag `b` that marks a field as set and a value `a`. The class implements l_2. Its method `a()` returns an f_2 whose callback `a(g_2)` writes name and address unconditionally. It then writes each optional field only when `.b` is true. For images, it calls `writer.e` with either an anonymous `g_2.b_2` that pushes each string through `listItemWriter.b`, or null when the list value is null. The builder seeds every optional field with `k_2.a()`. Each setter replaces that with `k_2.b(value)`, and build() calls `r_2.b` to reject a null name or address.

The problem is that all of this depends on types with unclear names, not on the Apollo runtime the rest of the client uses. Apollo only accepts variables that implement its own input contract. So as long as SalonProfile implements l_2 and returns f_2, the Apollo writer cannot consume it. The same holds for PushPostInput, SearchFilterInput and BookingInput, so I am moving all of them together.

I want a direct mapping onto the library, with no adapter layer. An adapter that wraps l_2 into InputType would keep the unclear types alive and add a second hop on every serialization. The shapes already line up one to one. k_2 becomes Input, with `b` as `defined` and `a` as `value`. `k_2.a()` becomes `Input.absent()`, and `k_2.b(x)` becomes `Input.fromNullable(x)`. l_2 becomes InputType, and the method `a()` becomes `marshaller()`. The callback becomes `marshal(InputFieldWriter)`, and `writer.e` becomes `writeList`. The list writer becomes `InputFieldWriter.ListWriter.write(ListItemWriter)` with `writeString` per item. `r_2.b` becomes `Utils.checkNotNull`. The Apollo marshal and list-write methods declare IOException, so both overrides need `throws IOException` and the file needs that import.

The semantics I must keep hold at the edges. A setter called with null should still produce a field that is defined but holds null, so it is written as an explicit null. A field nobody touched should not be written at all. I expect `Input.fromNullable` to give defined=true with a null value, but I should confirm that against the library before relying on it. For images, a defined field with a null list must still pass null to writeList. A non-null list that contains null entries must still write each entry, nulls included. Name and address go first even when empty. equals and hashCode compare the wrapper objects directly. Whether Input's equals treats two `fromNullable(null)` values as equal, the way k_2 did, still needs a look. The constructor keeps doing no checks, and build() keeps rejecting a null name or address.

Beyond the four input classes, any caller that referenced k_2 or invoked `a()` to get a marshaller probably has to change as well. The Javadoc and inline comments that talk about `.b`, `k_2.a()` and `k_2.b(null)` should be brought in line with the new names so they do not mislead. Whether k_2, l_2 and the rest can then be deleted depends on whether anything else still uses them.

A test should pin down the serialized output through a recording InputFieldWriter. With only name and address set, exactly those two fields are written, in that order. A setter given null yields an explicit null write. images(null) writes null through writeList, and a list containing a null item writes that item. build() without a name fails with "name == null", and without an address fails with "address == null". Two builders with identical setter calls produce equal profiles with equal hash codes.